In ListPresenter's view-attach logic, the local flag that records whether the list already holds data is named `hasDat`, a truncated name. It reads like a typo and slows anyone scanning the state handling. It should be renamed to a clear, complete name with no change in behavior.

When the recycler view is attached, the method sets the adapter, reads the current LoadState, and caches the result of hasData() in a local called `hasDat`. That flag decides whether the empty view is shown in the RefreshFailed, LoadDataFailed and LoadMoreFaild branches before showLoadFailed runs. The logic is fine, but the clipped name looks like a mistake. I'm renaming the local to `hasData` and updating all three branches that read it. Java allows a local with the same name as the method it calls, because method and variable names live in separate namespaces. That keeps the name matching what it holds, without inventing a new one.

The misspelled enum constant LoadMoreFaild is also odd. Renaming it, though, would touch the LoadState type and every place that uses it, so I'm leaving it alone here. This is a pure rename, so nothing else needs to change. Existing tests, if there are any, should pass unchanged, and they should confirm that the empty view still appears only when there is no data in those failure states.